The settings interface hides what it stores behind wrong names. The privacy-consent flag is exposed as an "auto update" toggle and the logged-out flag as a "sound" toggle. App startup needs to ask plainly whether privacy was agreed, through isPrivacyAgreed(), before it starts analytics and the ad and share SDKs. The channel lookup should also read as the work it is.

Today AppSettings offers isAutoUpdateEnabled/setAutoUpdateEnabled, but SettingsStorage backs them with KEY_AGREE_AGREEMENT, which defaults to false. isSoundEnabled/setSoundEnabled are backed by KEY_IS_LOGOUT, which defaults to true. So any caller gating on consent has to read "auto update", and that is how mistakes creep in. I'll rename the pairs to isPrivacyAgreed/setPrivacyAgreed and logout/setLogoutFlag, with a comment saying what each means. The preference keys and defaults stay the same, so values users already saved keep working. AppInitializer then calls isPrivacyAgreed() as a function before initAnalytics.

ChannelUtils.channel looks like a cheap property, but each access queries the package manager for the UMENG_CHANNEL meta-data. It falls back to "" when that entry is null. I'm making it getChannel() so the cost shows at the call site, and updating initAdSdk and initShareSdk to match. Every other caller of the old names still needs a look. A test should check that analytics stays off when consent is unset and that the logout flag reads true by default.